Several UI test classes drive the programs' file choosers, and those choosers write the chosen folder into ETProperties.txt in the working directory. Today each of these test classes carries its own copy of the code that saves that file before the class runs and writes it back afterwards. The save-and-restore should be defined once and shared by every such test class, so the file is always put back the same way and new tests do not need to copy the code again.

At present DeploymentFrameJobsTest keeps a static PROPERTIES path and a static byte array. A @BeforeAll method reads ETProperties.txt into the array and an @AfterAll method writes it back. DeploymentMapJobsTest repeats the same code almost exactly. AppletTest does the same, but its read is folded into its writeDeploymentProject @BeforeAll, with a separate @AfterAll restoreProperties. That is three copies with small differences. The file must be restored because the Frame's file choosers store the last folder in it, and a test run should not leave the working copy changed.

I'll move this into a small JUnit 5 extension, testutil.KeepProperties, which implements BeforeAllCallback and AfterAllCallback and does the same read and write at the class level. Each test class then only needs @ExtendWith(KeepProperties.class). A shared abstract base class could do the job too, but these classes have nothing else in common. An extension also avoids the ordering problem in AppletTest, where the read sits inside another setup method. Keeping the bytes in an instance field of the extension should be fine, since JUnit probably reuses the extension instance registered on a class between beforeAll and afterAll. I should confirm that. A static field would be shared across classes.

In this class I'll remove the Files, Path, BeforeAll and AfterAll imports, which become unused, and do the same cleanup in DeploymentMapJobsTest, while AppletTest still uses Files, Path and BeforeAll and loses only AfterAll. The extension reads the file as it stands when the class starts, just like the current methods. A useful check is to run one of these test classes and confirm ETProperties.txt is byte-for-byte the same afterwards.